Saving the game opens the private save file for writing but never closes that stream. Each save leaks a file descriptor, and the written data may not be fully flushed to disk. Save writes should release the file every time, including when serialization fails.

Right now GameSaveTask calls context.openFileOutput(fileName, Context.MODE_PRIVATE) inline, as the argument to serializer.setOutput. Nothing keeps a reference to the stream, so nothing can close it. The XmlSerializer's endDocument flushes but is not a close. The stream stays open until garbage collection. Saves happen repeatedly, so descriptors pile up, and anything still buffered may never reach the file a later load reads.

I'll hoist the stream into a local declared before the try, set to null. I'll open it at the top of the try and close it in a finally with StreamUtils.closeQuietly. Using try-with-resources would also work, but closeQuietly matches the existing app.io utilities. It also avoids having a close() IOException reach Preconditions.propagate. The null check covers the case where openFileOutput itself throws. The finally has to sit inside synchronized (lock), so the file is closed before a load can take the lock and read. A test should check that a save followed by a load round-trips the data, and ideally that the stream gets closed after a serialization error.